When the set of active media sessions changes, the service fails to detach the media callbacks it attached earlier. Callbacks therefore stay registered on old controllers, and on controllers that are no longer active. Every callback the service registered should be removed from the controller it was registered on, so stale callbacks stop firing and stop piling up.

Right now onActiveSessionsChanged walks the new list of controllers and unregisters mediaCallback from each of them. mediaCallback only holds the last callback registered, so that has two effects. Callbacks from earlier loop iterations are never unregistered. And the one callback we do try to remove is offered to the new controllers, not the controller it was actually attached to. If that controller has left the active list, its callback stays attached forever. Each session change can add more callbacks, so this leaks callbacks and can deliver duplicate events.

I'll keep every registered callback in a private list. On each change I unregister each callback from its own controller, which MediaControllerCallback already holds, then clear the list and add each new callback as I register it. mediaCallback stays as it is, since other code may still read the last one. This also handles a null controllers argument: old callbacks still get detached. A test should register sessions, change them twice, and check that each earlier controller ends up with no leftover callback from this service.